The reschedule screen needs to show a DateTime in the time zone of the scheduled appointment, given only an abbreviation such as "MST" or "PST". When no abbreviation is available, the time should stay as it is. Without this, slots near midnight show up on the wrong day.

The DateTime extensions in this file can already turn a day of the month into ordinal text. Nothing here moves a DateTime into the zone named by an abbreviation. The reschedule flow gets that abbreviation through respondToRescheduleClicked(timeZoneAbbr). To group slots by day, each slot's date has to be moved into that zone before withTimeAtStartOfDay is taken, so that a slot at 1 am UTC lands on the previous day in "MST". I'll add convertToTimeZone as an extension that returns a new DateTime for the same instant in the new zone.

Joda's DateTimeZone.forID does not accept most of these short abbreviations. So I resolve the abbreviation with java.util.TimeZone.getTimeZone and wrap the result with DateTimeZone.forTimeZone. An unknown abbreviation falls back to GMT, which the KDoc states. A null abbreviation returns this unchanged. The new day-grouping helper depends on this, and tests should pin down the early-UTC case, a null abbreviation, and an unrecognised abbreviation.